The Stories tab no longer behaves like the real app. It draws a plain list of offers with prices and heart toggles, and the user marks a favourite straight from that list. It should show the story grid: the offers header and one story per product. Tapping a story should open that product's detail, and the favourite should be set from there. The favourites list should show each card's price the way the app formats it, for example "20" instead of "20.0".

Right now the Stories tab is wired so that MiviRenContent just delegates to MiviRenScreen. That screen renders each offer with its raw price and a ♥/♡ toggle, and the test presses "♡" and checks that it disappears. That is not the real story flow. I'm switching MiviRenContent to the story grid built from MultiplexLambda's case 6, and it still collects NavigateBack to call onBack. Favourites also move off their hand-built Column of ProductRows onto ItemsLambda's favourite items. FavoriteProductCard gains a price text formatted through the app's price helper, and its remove and add-to-cart actions become real buttons.

The story test should stop expecting prices or hearts on the grid and only check the product names. Pressing "Dates" should show its detail with "500 g" and "20". Pressing Outlined.FavoriteBorder should then leave Filled.Favorite clickable, and the store should gain a favorites row for user 1 and product 5, so both the UI and persistence are pinned. assertFalse is no longer needed. The favourites test keeps "32.5" but expects "20" rather than "20.0", since whole prices are now formatted without the decimal.